The subscription screen extends AppCompatActivity directly, while it should share the app's common activity base. That way it picks up whatever shared behaviour the other screens rely on and stays consistent with them. The purchase flow and listener behaviour must stay unchanged.

Today SubscriptionActivity extends AppCompatActivity and implements PurchasesListener. It holds a billing Client and uses WindowSetup and other helpers. The project already has a CompatActivity base class in the compat package. Moving this screen onto that base probably makes it get the same lifecycle or window handling as the rest of the app, and it removes a direct dependency on the androidx appcompat class in this file. The simplest route is to swap the superclass, import compat.CompatActivity, and drop the now-unused AppCompatActivity import. Copying any shared behaviour into this class would only duplicate it.

I still need to check that CompatActivity itself descends from AppCompatActivity, or at least offers every method this class calls or overrides, such as the lifecycle hooks and the support APIs. Otherwise compilation or behaviour breaks. The implemented PurchasesListener and fields like DEFAULT_STATE and billingClient stay as they are. A test should launch the activity and confirm it starts, shows its views, and still receives purchase updates.